The chat room list screen can fail to build. It imports its resources from the `me.zennerel.im` package, which is not where the app's generated resources live. It also sets its list layout through a call that does not match any clear layout-manager method. The screen should compile and still show its rooms as a vertical list.

Right now `ChatRoomListActivity` imports `me.zennerel.im.R`. In `setUpView` it builds a `LinearLayoutManager` and, inside the `apply` block, calls `k(LinearLayoutManager.VERTICAL)`. The purpose of that single-letter call is unclear, and it does not read as any `LinearLayoutManager` method. The sibling screens are being moved to `me.zennerel.lark.R`, so the resources are probably generated under that one package now. I point the import there, and the synthetic view references like `rl_group_list` and the layout should keep resolving.

For the orientation I call `setOrientation(LinearLayoutManager.VERTICAL)` explicitly. The label settings screen is switching to the Kotlin `orientation =` property form instead. I keep the setter because the member list screen is switching to it in the same `apply` pattern. Vertical is the default anyway, but I keep it explicit so the intent stays clear. The rest of the setup, the layout manager assignment on `rl_group_list`, stays as it is. A check should confirm that the activity compiles, inflates its layout, and lists the rooms vertically.